The nearby-requests service works, but its request-building and broadcast code is hard to read. The query parameters sit in a map called `stringStringHashMap`, which only repeats the type. The intent sent when nearby requests have been loaded is called `intent3`, a numbered name with no meaning. Anyone checking which keys reach the API, or what the broadcast carries, has to work it out from the surrounding code. I want names that say what these things are. The parameters sent, the broadcast action, category and extra, and every other behaviour must stay exactly the same.

The service builds a local map with four entries: `client_id` set to "1438", `nearby` set to "1", and `latitude` and `longitude` taken from the coordinates. It then checks a fixed list of keys in that map and forwards each one it finds to the `HttpClientGetVolley` instance. Some keys are renamed on the way out: `requestTypeId` becomes `request_type_id`, and `latitude`/`longitude` become `lat`/`lon`, but only inside the `nearby` branch. After a success reply has been fully processed, it creates an intent with the `Model.EXTRA_INTENT_SERVICE` action and the default category. It puts `Model.gotUserNearByRequest` in as the extra and broadcasts it.

Nothing here is wrong in behaviour. The trouble is that the names hide what the code does. `stringStringHashMap` describes the type, not the purpose. `intent3` suggests there are two earlier intents in the method, which is confusing. The map really holds the request parameters, and the intent is the broadcast that tells listeners the nearby list is ready. So I'll rename them to `parameters` and `broadcastIntent`. These are plain names, and I plan to use the same ones in the sibling services. `NotificationService` has an `intent2` doing the same job for `Model.gotUserNotification`, and `RequestListService` has similarly vague local names, so one vocabulary across the services makes them easier to compare.

I considered going further. I could drop the map entirely and call `addParameter` directly, or remove the `containsKey` checks for keys this method never sets, such as `page`, `limit`, `radius`, `sortBy`, `status` and the timestamp and per-user flags. That reshapes the code, though, and mixes a cleanup with a change in structure. It would also make it harder to confirm that the outgoing request is byte-for-byte unchanged. The map-then-forward pattern probably mirrors a general request helper, so collapsing it is a separate decision for later. For now I'll limit this to identifier renames inside method scope. The comments explaining the `lat`/`lon` mapping, the `nearby` gating and the non-empty `api_key` condition stay as they are, because they remain accurate.

The renames are all local variables, so nothing outside the method can reference them. The main risk is a missed occurrence. A leftover `stringStringHashMap.get(...)` would not compile, which is easy to catch. The bigger danger is a rename that accidentally captures a different variable. In the broadcast block, `broadcastIntent` must not shadow an existing `intent` parameter or field that the anonymous listener code relies on. I'll check the enclosing scopes, including the `onHandleIntent` argument, before picking the name. The local `final boolean retried = false` is unclear in purpose, but it isn't part of this cleanup, so I'll leave it alone.

Beyond this file, I'll make the matching renames in `NotificationService` and `RequestListService`. In `RequestListService`, the location variables `location_network` and `location_gps` don't match what they hold: one comes from `CurrentLocation.getLastLocation` and the other from `dataStore.lastLocation`. The per-request `currentLocation` is actually the request's position. I'll rename them to reflect their sources, and I'll rename the response listener there as well. The selection logic with `isBetterLocation` and the `formatDistance` call keep the same arguments in the same order.

For tests, the goal is to pin down what a rename must not change. A test around this service should capture the parameters given to the volley client. It should check that `client_id` is "1438", that `nearby` is "1", and that `lat` and `lon` carry the `String.valueOf` forms of the coordinates. It should also confirm that `api_key` is added only when the application's key is non-null and non-empty. A second check should intercept the broadcast after a success reply and confirm its action is `Model.EXTRA_INTENT_SERVICE`, its category is `Intent.CATEGORY_DEFAULT`, and its extra value is `Model.gotUserNearByRequest`. If these already pass before the rename, they should pass unchanged afterwards.